The presenter that handles diopter screening, and many screens besides it, decide between the two connection modes by comparing the current link style with bare numbers, 2 and 1. A reader cannot tell which number means which mode without looking elsewhere, and comments in different places describe them inconsistently. This makes every branch easy to misread and easy to get wrong when it is edited. I want these checks to say which mode they mean, so the code explains itself. Behaviour must stay exactly as it is: the same branches must run for the same stored link style value.

Right now `DiopterScreenPresenter` compares `SgApp.getCurrentLinkStyle()` with 2 and 1 in three places. The first is where it reads the name and age for the header: from the current `StudentModel` when the style is 2, and from the plan info when it is 1. The second is the save path, which calls `saveVisualResult` on the API for 2 and works with a `ScreeningPlanInfoModel` for 1. The third is `noCheckRefractReason`, which again calls the API for 2 and clears and saves the plan record for 1. Nothing here is broken. The problem is that the numbers carry the meaning, and the same literals are repeated across activities and presenters. The comments are no help either: one file calls style 2 "联网版", another calls style 1 "单机版本", while the existing method names `logoutLocalStyle` and `commitDataStyleLocal` pair "local" with 2.

I'll give the two values names on `SgApp`, next to `getCurrentLinkStyle()`: `LINK_STYLE_LOCAL` for 2 and `LINK_STYLE_WIFI` for 1. The names follow the existing method pairs `logoutLocalStyle`/`logoutWifiStyle` and `commitDataStyleLocal`/`commitDataStyleWifi`, so they agree with how the code already splits its own logic, rather than with the wording of any single comment. An enum would be stricter, but the value is stored and returned as an int, and every caller compares ints. Switching the type would touch persistence and every call site for no behavioural gain. Plain int constants are a drop-in replacement and stay compile-time constants. I'm leaving `getCurrentDirectStyle() == 0` as it is; it is a separate setting and outside this cleanup.

The edge cases are about keeping behaviour identical. Each `if`/`else if` keeps its order and stays non-exhaustive, so a link style value that is neither 2 nor 1 still falls through both branches in this presenter, just as before. `BioMeasureActivity.commitData3` still routes everything that isn't the local style to the wifi path. The constants must hold exactly 2 and 1; any slip would silently send saves down the wrong branch.

The same replacement goes through every other caller: the user info logout, eye pressure, visual performance, infant vision, vision result and check result screens, bio measure, and any remaining literal comparisons, which I still need to search for. A test should pin `LINK_STYLE_LOCAL == 2` and `LINK_STYLE_WIFI == 1`. Where practical, it should also check that with the stored style set to each value, the presenter takes the API path for local and the plan-record path for wifi.